The income result callback checks the returned result code against a bare -1, and a comment has to explain that this means "OK". Readers should be able to see the intent directly from the code. This fits a wider cleanup of unexplained magic numbers across the project.

In IncomeResultCallback.onActivityResult, the check for success compares getResultCode() with the literal -1. When it matches, the MineIncomeActivity pager moves to index 1 without animation. Any other result leaves the pager alone. The comment above the check opens by translating -1 into "RESULT_OK", which shows the literal is unclear on its own. I'll compare against Activity.RESULT_OK, import android.app.Activity, and cut the comment down to the behaviour it describes. The named constant is -1, so behaviour does not change, including for RESULT_CANCELED and any custom codes.

I'm making the same kind of edit elsewhere, replacing raw SDK numbers with Build.VERSION_CODES names (O, P, Q), so the style stays consistent. Other callbacks in the project probably compare result codes the same way and are worth a look. A test only needs to pin that RESULT_OK selects page 1 without smooth scroll and that any other code leaves the current item unchanged.